Button arrays for our dialogs are keyed 0, 1 and 2 and take the positive text first. Code that reads or builds these arrays with the platform's button identifiers (positive, negative, neutral) never matches them. A close-style neutral button such as "Don't show again" also has to be passed last, which reads oddly. Button arrays should be keyed by the platform identifiers, with the neutral text given first. We also need dialogs that don't exist yet: a plain OK/Cancel confirmation, and a success dialog with its own buttons and an optional share action, with or without a title, or built from string resources.

At present createButtonArray puts the positive, negative and neutral texts under keys 0, 1 and 2. Both buildAlertDialog and show read those same three keys, each with its own copy of three near-identical null checks. Those keys are private to this helper. The listener, though, receives DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, so an array built anywhere else with the platform constants falls through every get and shows no buttons. I want the array keyed by the DialogInterface constants. Then the keys mean the same thing on both sides of the dialog, and the helper stops inventing its own numbering.

The parameter order changes to neutral, positive, negative, since callers now want a close-style neutral button first. This is the risky part. All three parameters are Strings, so the compiler will not catch a caller that still passes the old order: it would silently put OK on the neutral button. I'll update every caller in this class. The api-disabled, network-error, notification-permission, version-deprecated, version-obsolete, error and generic-error dialogs all move their texts one slot right, behind a leading null. The "don't show again" dialog is the one where the neutral text moves to the front. Its listener still checks which == BUTTON_NEUTRAL, and that stays correct because the neutral text is still put under the neutral key. Callers of createButtonArray in other files probably exist and each needs a look for the same silent swap.

Rather than fix the keys twice, I'm pulling the button setup into one private setButtons that takes an AlertDialog.Builder and reads the three constants. buildAlertDialog hands it an IconDialogBuilder, which already works as an AlertDialog.Builder. A missing or null entry comes back as null from SparseArray.get and is simply skipped, as it is now.

newDialogBuilder should return the icon builder, so callers can set a dialog type the same way buildAlertDialog's result can. Because that builder is a subtype of AlertDialog.Builder, callers that store the result as AlertDialog.Builder still compile. What changes is which builder they get, and so how the dialog looks; callers that rely on the current style probably need a look.

The new dialogs build on what is here. showOkCancelDialog is show with OK as positive and Cancel as negative. showSuccessDialog takes buildAlertDialog's builder, marks it SUCCESS_DIALOG and attaches the share listener. showButtonsDialog is the same with a null title. showSuccessFromResources resolves the strings and passes a null share listener. That means setClickListener must accept null without drawing a share action or failing, which I still need to confirm in the icon builder. A null title also needs to render cleanly there. showErrorDialog still passes error.getMessage() unguarded, unlike showError; that part is not what I'm changing here.

A test should pin createButtonArray down. The neutral, positive and negative texts must land under BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE, and null arguments must yield no button. A built dialog should show exactly the buttons that were given. Clicking the neutral button of the "don't show again" dialog must set the preference. An OK-only call should produce a positive button and nothing on the neutral slot.